The schedule's "service_afisha" route does nothing useful from the main activity today: tapping a schedule event never opens anything that lets the user sign up for it and put it in the device calendar. Tapping an event should open its attend dialog over the current screen. The calendar permission has to be granted first, because the dialog reads the calendar as soon as it opens.

In BaseActivity, navigate() checks the activity's own routes first, such as going back and opening the drawer. Next come the ModalActivity routes, which start ModalActivity with the route as action. Last are screens from the route table. "service_afisha" now maps in NavigationManager2.newFragment to a dialog, AttendEventDialog, built from the argument parsed as a long. It is neither a full screen nor a modal activity. I probably shouldn't let it fall through to the generic fragment swap or to ModalActivity. So I'm giving it its own branch before the MODAL_ROUTES check. It casts the result to DialogFragment and shows it on getSupportFragmentManager() with the route as tag.

The dialog reads the calendar on open, so I wrap the show in BaseActivityPermissionsDispatcher.requestCalendarPermissionResultWithPermissionCheck with a callback. I still need to confirm the annotated permission method in BaseActivity exists and runs that callback once the permission is granted. The denial path needs a look too. The doc comment on navigate gets the new order. A Robolectric test should perform "service_afisha" with an id and expect a dialog backed by a fake calendar provider, with READ_CALENDAR granted.